Tapping a group header on the local groups page should expand or collapse that group's stations. Today this tap is handled by the shared click listener on the purchases screen, and that listener still talks to the old favourites adapter and older names for the list entry and settings fields. So the groups page is never told which rows were removed or inserted, and the click handling does not fit the current page setup. Expanding and collapsing should update the local groups list in place. The tapped group should then scroll to the top in both grid and list layouts.

Action 2 of this listener collapses or expands groups. To collapse, it pulls every entry that follows the open header into that header's `children`, as long as the next entry counts as a station. It recomputes `indexOf(subGbr)` on every pass because each removal shifts the list. It then notifies an adapter read from `favorites.adapter` through an unclear `B.f` / `B.e` pair, which by position and argument shape are the range-removed and range-inserted notifications. Finally it scrolls `gridLayoutLocal` or the linear manager so the tapped header lands at the top, choosing between them by the grid setting.

The root problem is that the notifications go to the wrong list. The pager pages are now built separately. The favourites page is set up by `FavoritesManager.setupRecyclerView`, while the local groups page gets its own `RadioListAdapter`, which the page fragment stores on the manager as `groupsAdapter`. A click on a group header changes `groupedStations`, which is the groups list, so that adapter is the one to notify, using its real `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I prefer this to reaching into the adapter's observable, because the public methods do the same work without depending on an unclear field. The entry field that tells a header from a station is now `type`: the grid span lookup treats type 0 as a header, so stations are type 1. The collapse loop should test `type == 1` instead of `level`. The grid check becomes `isGridMode`, matching what the page fragment uses when it picks the layout manager. Otherwise the listener and the chosen layout could disagree. The comment on the class should also say "local groups" rather than "favourites".

I leave the calls to `adapter.d(...)` alone. The name is unclear; it is probably an item-changed notification on the header row so its expand arrow redraws, and I still need to look at `RadioListAdapter` to confirm that it exists with that meaning. The scroll call `h1` on the layout managers also stays as it is.

For edge cases, the adapter can be null if the groups page has not been created yet, so every notification stays behind the null check. Only the list changes and no views are touched. The ordering matters when a different group was already open (`flag`). The old group's range starting at `i` with `items_cont` rows must be reported removed before the new group's `inserted = pos - gbr_pos - 1` rows are reported inserted at `gbr_pos + 1`. The positions are computed after the collapse, so they have to match the list at the moment each notification fires. Actions 0 and 1 start a purchase and are not affected.

A test should check four things. Collapsing a group reports exactly the removed range on the groups adapter and not on the favourites one. Expanding with another group open reports the removal and then the insertion with the right offsets. A null adapter does not throw. In grid mode the scroll goes to `gridLayoutLocal`, and otherwise to the linear local manager.